Several helper methods have names that say the opposite of, or something unrelated to, what they return. The one that gives the angle from an enemy to a skeleton bone is named as if it measured a distance. The player check that is true when at least one hand can take an order reads as "hands full". The check that reports whether the player is dead reads as "state manager active". Callers therefore look inverted or wrong when they are correct. The names should match what each method actually returns, with no change in behaviour.

EnemyUtils.distanceToBone takes an enemy and a Bone and returns an angle. In this class its result is assigned straight to rotation before the dash velocity is built from cosDegrees and sinDegrees. It is also blended with lerpAngle against bone world rotations in the target-bone loop. So it is an angle, and I'm renaming it angleToBone. The same name mismatch shows up elsewhere. Player.areHandsFull returns leftHand.canAddOrder() || rightHand.canAddOrder(), which means the opposite of "full", so it becomes canTakeOrder. Player.isStateManagerActive returns stateManager != null && stateManager.isDead(), so it becomes isDead. That makes BaseEnemy.faceTarget and faceEnemy read naturally: they act only when the player is non-null and not dead.

This is a pure rename. Every call site has to move with it in the same change so nothing is left on an old name: the three uses in this class, getAngleToEnemy, faceTarget and faceEnemy in BaseEnemy, ChefTableSlot, CafeDrinkContainer and CafeFoodContainer. I'm keeping each body as it is, including distanceToBone's -1 return on a null bone, and I'm not flipping any conditions. Wrapping the old names in deprecated aliases isn't worth it for internal helpers. Tests only need to confirm the behaviour is unchanged, for example that the dash velocity still follows the bone angle and that the order pickup paths still gate the same way. Compiling catches any call site I miss.